The back arrow on the Top Fans screen closes its activity through a one-off inline lambda. Several other screens handle toolbar and retry clicks the same way. These clicks should go through the project's shared dispatching click listener, so that behaviour lives in one place and is consistent across screens.

Right now TopFansFragment wires its toolbar's navigation click to an inline lambda that calls ActivityCompat.finishAfterTransition(requireActivity()). Its error view already uses a kind-indexed listener, ViewClickDispatcher with index 0. Neighbouring fragments and dialogs have their own inline lambdas too: onBackPressed, finish, dismiss, and retry bodies. Most of them are being moved onto the shared DispatchingClickListener in the activitycenter package. Each screen gets its own integer kind, and the listener presumably switches on that kind to run the right action. So I hand the toolbar a DispatchingClickListener(this, 2) instead of the lambda, which keeps TopFansFragment consistent with the rest.

The risk is picking the wrong kind. I need to check that kind 2 in DispatchingClickListener holds a TopFansFragment and still calls finishAfterTransition on its activity. I also need to check that no other caller already uses kind 2. I'll use the fully qualified name here rather than adding an import. A test should press the toolbar's navigation button on Top Fans and assert that the hosting activity finishes.